The fragment argument provider builds `CartComponent` and `FuelShellComponent` with the wrong constructor arguments. Unrelated utility and helper objects (`CommonUtils2`, `AppHelpers`, `CampaignMapper`, `CameraAnimator`, `FragmentUtils`, a few `CommonModule` instances) are passed where the components expect their feature modules. As a result, the cart and Shell fuel screens cannot get correctly wired dependencies. Both components should receive the modules they actually declare, `CampaignTracker` should come from the app's tracking package, and the imports left unused should be dropped.

Right now case 4 of `FragmentArgumentProvider` constructs a `CartComponent` from eleven arguments. The last is the `AppComponent` taken from `ContextUtils.getCoreFeatureInjector(activity)`. The other ten are a grab-bag of helpers: two `CommonUtils2` variants, two `CommonModule(0)`, two `AppHelpers`, `CampaignMapper`, `CameraAnimator(17)`, `CampaignTracker` and `FragmentUtils`. Case 10 builds `FuelShellComponent` with a `CampaignTracker`, an `app.util.CommonUtils2(9)` and the `AppComponent`. These don't line up with what the components need. The repeated, odd-looking arguments point to placeholders rather than a deliberate choice.

The fix is to pass the real modules in the positions the constructors expect. For the cart that is `MobileModule`, `SupportModule`, `ProfileModule` twice, `ServicesModule`, `CarModule`, `FoodModule`, `FuelModule`, `WalletHistoryModule`, `ServicesModule` again, then `appComponent`. For the Shell fuel component it is `CampaignTracker` plus `FuelShellModule`. I'm keeping the argument count and order the same, because the component constructors aren't changing here. The duplicated `ProfileModule` and `ServicesModule` mirror the duplicated slots that already exist, so I still need to check that those positions really take the same type.

Most of these classes are used only once, so I'll write them fully qualified instead of adding imports, and drop the imports that no longer have a use. `CampaignTracker` is still used in case 10, so its import switches to `app.tracking.CampaignTracker`. I need to confirm that this class matches the first parameter type of `FuelShellComponent`. The null check on `appComponent` stays the same. A test should pin down that each case returns a component whose module fields are the expected module types, and that construction succeeds for both fragments.